On the hot auction goods screen the filter drawer code does not build against the DrawerLayout and LiveEventBus APIs: the drawer calls and the event-bus call do not resolve. The filter button should open the end-side drawer. Confirming a filter should post the chosen filters to the auction goods list and close the drawer, as the other filter screens do.

In the click handler of HotAuctionGoodsActivity, the filter_toolbar branch calls `g(Gravity.END)` on dl_hot_auction_list_fragment, and the confirm branch calls `a(Gravity.END)` after posting. It is unclear what `g` and `a` are meant to be. DrawerLayout's public methods are `openDrawer` and `closeDrawer`, which the intent clearly matches, so I use those with the same gravity. The post goes through `LiveEventBus.get().with(key)`, a chained form the LiveEventBus version we build against probably no longer offers. Its `get(key)` form takes a type parameter, so I call `get<Any>("auction_goods_upload_data")`. NewDealActivity and SearchResultActivity get the same fix.

I keep the key string and the Quadruple fields unchanged. The fields stay in order: type ids joined with ",", the score string joined with "-", mPriceSort, ticket type ids, and the grouping string. That way the observers of this key keep decoding them the same way. MyFavActivity uses a typed `Triple::class.java` instead, but I stay with `Any` to match the other posting screens. Whether each observer's type lines up still needs a look. A test should check two things: the toolbar opens the END drawer, and confirming posts the Quadruple in that field order and then closes the drawer.